Each JGame test class under Robolectric (the general, request, notice and storage tests) repeats the same setup: runner and shadow configuration, launching the activity, clearing the recorded script calls, and an idle helper. The copies have already drifted, so some classes never clear the recorded calls or idle slightly differently. The launch should be described once so every test starts the game the same way.

Right now JGameTest carries its own @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowJGame.class), an ActivityController<JGame> field, a @Before that clears ShadowJGame.calls and builds and sets up the activity, and a static idle(ms) that runs the main looper's idleFor and then idle. JGameRequestTest has nearly the same code, but its idle skips the trailing idle() call. JGameNoticeTest and JGameStorageTest never clear ShadowJGame.calls and keep no controller. JGameNoticeTest also caches a ShadowAlarmManager and calls the looper directly. I am moving all of this into one abstract base class, LaunchedGame, that holds the runner, the config, the controller and game fields, the @Before, idle(ms), and an alarms() accessor. The base is abstract so the runner does not try to run it as a test class.

JGameTest then only extends LaunchedGame and drops its now-unused imports (Looper, Before, RunWith, Robolectric, RobolectricTestRunner, ActivityController, Config, Duration). I expect the runner and the shadow config to still apply through inheritance, and the base class's @Before runs before anything the subclasses add. One behaviour does shift: JGameRequestTest's idle now also runs idle() afterwards, and the notice and storage tests now start with cleared calls. Both are probably harmless, but the existing tests should all still pass, and that is what confirms it.